The view lookups in the adapters, the main activity and the Robolectric tests are cluttered with explicit casts on every findViewById result: ImageView, TextView, CheckBox, Button, ListView, ViewGroup and even View. These casts are noise, and lint probably flags them as redundant on current SDK levels. Clean them up across the app and tests so the code reads simply, with no change in behaviour.

In AppsListAdapter, getView builds a ViewHolder. It fills appLogo, appName, appSize, installDate, selectBox and appInfo by calling findViewById on the inflated row and casting each result to its concrete widget type. The info dialog does the same for versionView, permissionsView and packageNameView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts add nothing. I'm going to drop them and let the field types drive the inference. Behaviour stays the same: inference gives the same unchecked cast at runtime, so a mismatched layout still fails with ClassCastException.

The casts to leave alone are the ones inference can't help with. The first is `((ListView) findViewById(R.id.appsList)).setAdapter(...)` in MainActivity, because a chained call has no target type to infer from. The same goes for `(ViewHolder) v.getTag()`, which isn't a findViewById call at all, and for the TextView cast on `history.getChildAt(0)` in the test. Everything else gets the same treatment: DrawerListAdapter's holder fields, where the `(View)` cast on hrLine is plainly pointless, MainActivity's uninstallButton and drawer, and the test lookups in Start and MainActivityTest. No new test is needed. The existing Robolectric tests, which inflate real rows and read appName and the history list, should keep passing and serve as the regression check, along with a clean compile.